The cache store uses the old static `Okio.buffer(...)` helper. That call no longer builds, or is deprecated, once we move to Okio 2.x, which probably comes with a newer OkHttp. Please update the cache read and write paths so they compile against the newer Okio and behave exactly as before.

`CacheStorageStore` opens a file through `FileSystem.SYSTEM.sink(file)` or `FileSystem.SYSTEM.source(file)`. It wraps the result with the static `Okio.buffer(...)` and then writes or reads the whole value as UTF-8 inside `use`. Okio 2 is written in Kotlin, and the Kotlin API for this is the `buffer()` extension function imported from `okio`. The Java-style `Okio` class is meant for Java callers and is awkward or deprecated from Kotlin. So I will replace the `okio.Okio` import with `okio.buffer` and call `source.buffer()` on both the sink and the source. The `use` blocks, the try handling and the existence check stay as they are.

The other files in this upgrade probably include the Gradle dependency bump. Any other `Okio.` static calls in the project still need a look. One more thing to check is whether `okhttp3.internal.io.FileSystem` still exists in the OkHttp version we end up on. A test should write a value and read it back unchanged, including non-ASCII text.